The scene screen and several other activities look up their views and handle clicks through an unusual resource id class, `R.id_2`, instead of the `R.id` class that the Android build generates for ids declared in layouts. The odd reference also shows up in the curtain setup and re-add screens and in the model detail screen. Any view id these screens use should come from the standard generated id class, so the code builds against the normal resource setup and view lookups and click routing keep working. The views found and the behaviour on click should stay exactly as they are.

In `SceneFragment.initView`, each widget is looked up with `rootView.findViewById(R.id_2.…)` and cast to its type. That covers the `TitleView` at `title_scene`, the four clickable rows `rl_in_home`, `rl_out_home`, `rl_in_bed` and `rl_out_bed`, the `rl_main_*` containers, and the `tv_main_*`, `tv_once_time_*`, `cb_time_open_*`, `tv_model_stage_*` and `tv_week_*` widgets for home, leave home, sleep and get up. The `onClick` switch branches on `case R.id_2.rl_in_bed`, `rl_in_home`, `rl_out_bed` and `rl_out_home`. Each branch builds an intent to `Model5DetailActivity` with a `model` number of 3, 1, 4 or 2 respectively and an `isAdd` flag, calls `setIshaveDevice`, and starts the activity.

The trouble is the `id_2` class itself. Android's generated resource class puts layout ids in `R.id`. Why these references point at `id_2` is unclear, and I shouldn't guess. What matters is that the ids named here (`title_scene`, `rl_in_home` and the rest) are ordinary layout ids that belong in `R.id`. So the fix is to point every lookup and every case label at `R.id` and keep the id names the same.

I keep this to a straight rename of the class qualifier. I don't change any id name, widget type or cast, and I don't touch the intent extras or the `model` numbers in the switch. I also don't want to define or alias an `id_2` class, because that would keep the odd reference alive instead of removing it. I'll check the layouts behind these screens to confirm each name really exists there, since a name that is missing would now fail the build instead of passing silently.

The same pattern runs through other screens, so they change together. `CurtainsStepTwoActivity` and `CurtainsReAddTwoActivity` look up `tv_guide1`, `iv_select_unnor_reveal`, the close/open/stop curtain rows and their `_below` texts, `iv_learn_help`, `bt_sure_config` and `title_sure_light`, and their `onClick` switches use the same ids. `ModelDetailActivity` uses `title_model_detail`, `rl_time_set`, `tv_repeat_time` and others. Other files probably carry it too, so I'll search the project for every remaining `R.id_2` reference and not stop at these.

On edge cases: Java requires `case` labels to be compile-time constants. Whether `R.id` fields qualify depends on how the module generates them, and in library modules they are not final. I'll check that these switches still compile after the move. If not, they would need to become if/else chains, though I expect the app module to be fine. I also need to keep the mapping of click target to `model` number exactly as it is: in-bed 3, in-home 1, out-bed 4, out-home 2. The comment in `onClick` describes the intent contents. It says the record id, checkbox state, repeat text and time text are passed only while the detail block is visible, and that otherwise empty values or false go out. That behaviour is unaffected.

For testing, the first check is that the project compiles with no `id_2` references left. An instrumented test on `SceneFragment` should confirm that `initView` finds every listed widget without a null, and that tapping each of the four rows launches `Model5DetailActivity` with the expected `model` extra. A similar smoke test on the curtain screens should confirm that the confirm button and the learn-help icon still route to their branches.